The open-state field in SlideViewGroup is named `isOpen_`, with a trailing underscore and a boolean-getter prefix. That breaks the project's field naming style and reads awkwardly next to the `isOpen()` accessor. It should get a plain name so the class is consistent and easier to read, with no change in behavior.

SlideViewGroup tracks whether the panel is open in a Boolean field called `isOpen_`. It starts as true, to match the -width offset applied on first draw. `closeAnimation` sets it to false before calling `playAnimation`, `openAnimation` sets it to true, and `isOpen()` returns it. The underscore suffix is probably a workaround for a clash with the getter name. Java allows a field and a method to share a name, and the usual style is a noun-like field behind an `is`-prefixed getter, so I'm renaming it to `open`. I'm not renaming the getter instead, because other code probably calls `isOpen()`.

This is a pure rename. The type stays the boxed Boolean, the initial value stays true, and every assignment stays where it is. Being private, the field should only be referenced inside this class, but I still need to check for any other reference in the class. The getter's contract is unchanged, so existing behavior checks on `isOpen()` after open and close calls should still pass with no new test.